The bottom sheet dialogs, InfoSheet among them, call their null checks and uninitialized-property errors through a `checks.Intrinsics` helper. It has non-standard method names. They should use the standard Kotlin runtime intrinsics instead, so that these checks behave and read like the rest of the Kotlin-interop code.

In InfoSheet, `createDialogView` pulls `root` from the `ButtonBinding` held in the lazily built `binding`. It checks that value for null with `checks.Intrinsics.checkValueNotNull(root, "getRoot(...)")` and then returns it. The helper class and its method names are non-standard. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same argument shape: the value plus an expression description. So I swap the import and the call. The message text "getRoot(...)" and the returned value stay the same.

This is not local to InfoSheet. The other sheets, including CurrencySheet, RatingSheet, AccountSheet, SupportSheet and RegionsSheet, need the same import and call change. Several of them also call `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. The `throw null` after those calls stays. Once nothing references `checks.Intrinsics` any more, it can probably go, but that still needs a check across the project. A test should confirm that a null root still fails with a message naming "getRoot(...)", and that the normal path returns the binding's root.